When an exception with no message reaches the catch blocks in ShareSheet, the logging call throws a NullPointerException of its own. That hides the original failure, and in the outer handler it also keeps the method from returning false. Logging a failure should never crash. A null message should still produce a log line.

Every catch block in ShareSheet logs by passing e.getMessage() through Objects.requireNonNull. Many exceptions carry a null message, and in those cases requireNonNull throws an NPE from inside the catch block. The real error never gets logged. In the outer handler the return false is also skipped, so the caller gets an exception instead of a failure result. I want to keep the log call and still tolerate null, so I switch to Objects.toString. With a null message it logs the text "null", and that is enough to show a failure happened under the ShareSheet(c), ShareSheet(f) or ShareSheet tag.

A null check with a fallback string would also work, but Objects.toString keeps each call to a single expression and matches the other Activity class, which gets the same fix. A test should throw a message-less exception inside each guarded block. It should then check that Log.e receives "null", that no NPE escapes, and that the outer method returns false.